The user-details datastore passes the user's first name to the OneSignal manager for tagging, but that name can be null (for example, when the listener is cancelled and there is no user). The manager currently accepts only a non-null name, so this does not build. The sign-out flag on the external-data call should also be named for what it means.

Right now `setUserFirstNameAsTag` takes a non-null `String`. `FirebaseUserDetailsDatastore` calls it with `user?.name`, and its comment says that null is passed deliberately on cancellation. Coercing to an empty string at the call site would hide that intent. Instead I make the parameter `String?`. The tagging coroutine already waits on `oneSignalInitState` before acting. I still need to check that its body handles a null name in a sensible way, such as skipping or clearing the tag, rather than writing "null".

On `checkAndSetOneSignalExternalData`, the boolean `shouldLogOut` actually tells whether this call comes from a sign-out. I rename it to `isSignOut` and pass it unchanged to `setAndroidIDForOneSignalUser`. The ordering stays the same: the Android ID is set first, then the Firebase ID, so the Firebase login is the one that stays in place. Any caller that uses the named argument `shouldLogOut =` will stop compiling, so I need to find and update them. Tests should check two things: a null name does not crash and waits for OneSignal init, and `isSignOut` reaches the Android-ID setter as given.